The author's scheduled-stories list is out of step with the other author list screens. It sends a different language value to the scheduled-content request and uses adapter calls that no longer match the story adapter, so it should be brought back in line.

Right now the fragment builds its ReqAuthorScheduledList from sessionManager.getLanguageId(). It also wires DraftStoryAdapter2 through setOnStoryClickListener and setEditable(false). The sibling DraftStoriesFragment is moving to the session's getLang() for its list request, so I want the scheduled request to send the same language value. Otherwise this screen probably filters by a different key than the others. The adapter side looks renamed: the listener setter is now setListener, and the old per-state toggle is now setSuppressMenu. In DraftStoriesFragment2, setSuppressMenu takes the place of setLoading, true during refresh and false once data is in.

I am not keeping a separate editable flag. I map the call to setSuppressMenu(false), so the row menu is not suppressed once the list is shown. I still need to check whether scheduled stories should offer menu actions at all, since the old call read as "not editable". The request keeps the "story" type, page offset, page size 10 and "android" platform. A test should confirm that the request carries getLang()'s value and that tapping a row still calls openStory.